The notifications test fills in the email sign-in form through its own private lookup helper, which repeats a pattern other test classes also carry: find the label, follow its label-for id, set the text. Sign-in typing in this test should go through one shared test-support way of entering text into a labelled field, so the form-filling logic isn't kept as separate copies that can drift apart.

Right now `signIn()` in NotificationsTest opens MainActivity with the `emailLogin` extra and fills "School code", "Email" and "Password" through a private `field(Activity, String)`. That helper calls `find(activity, label)`, takes `getLabelFor()` and looks up the EditText, then the caller calls `setText`. The helper is the only reason this class imports `android.app.Activity` and `android.widget.EditText`. MainActivityTest and LearnerTestsTest define the same `field` helper word for word, so the lookup lives in several places.

I want the three fields filled through a typing helper that takes the activity, the label and the text, probably in AppTestSupport next to `find`, `waitUntil` and `shows`. That needs a look before I rely on it. Once the call sites switch, the private `field` method and both imports go. I'm not touching the other test classes' own copies here, though they could move to the shared helper later. The rest of the flow stays as it is: the "Sign in" button found by text and clicked, then the wait for "Published results". What the test has to keep proving is that sign-in still reaches Home with these credentials. The shared helper should fail clearly when a label is missing or its label-for target isn't a text field, rather than quietly typing nowhere.